The signed-in user's profile is still modelled by the legacy STREET_USER class in com.telnotix.model.street. The application class should hold and hand out the consolidated user profile model that the sign-in, account and password screens use. Otherwise callers juggle two types for the same stored user, and the shared getter and setter stop compiling against them.

Today the application class imports STREET_USER, keeps a streetUser field initialised to a fresh instance, and getStreetUser deserialises the object stored under "userInfo" in the "street_userInfo" preferences on every call. It then casts that object to STREET_USER. setStreetUser only assigns the field, so the getter never reads what the setter stores. The sign-in presenter, account manager, base presenter and password screen are moving to UserProfile. The customer centre screen starts reading app.getStreetUser(). So the field, the getter's cast and return type, and the setter's parameter must all take UserProfile.

I keep the method names and preference keys unchanged so callers and stored data keep lining up. Objects already serialised as STREET_USER would fail the new cast, so that still needs a look. The write paths also need checking: they must store UserProfile instances under the same key. A test should store a UserProfile under "street_userInfo"/"userInfo" and confirm getStreetUser returns it with its fields intact.